In TTSService, the start-up code reads a speech-rate extra under the key "1" into a variable that is never used. The rate actually applied comes from a second variable with a near-duplicate name. onBind's parameter is also named arg0. The confusing naming should go, with behaviour unchanged, so the rate handling is easy to read.

Right now the service reads three extras for speech settings. It reads "1" into `speed`, which nothing uses. It reads "1.0" into `speedd`, which is parsed with Float.parseFloat and passed to setSpeechRate on both cantoneseTts and traditionalChineseTts. It reads "0.8" into `pitch`. A reader sees `speed` first and assumes it is the rate, but the value applied is `speedd`. I will drop the dead read of "1" and rename `speedd` to `speed`, so there is one rate variable and it is the one that gets applied.

The keys "1.0" and "0.8" and the try/catch stay as they are. A missing or unparseable value still leaves the current rate in place. The key names are odd, but changing them would mean changing whoever sends the intent, and that is a separate task. Renaming onBind's `arg0` to `intent` is cosmetic, and it matches the parameter renames in MainActivity. A test should confirm that an intent with "1.0" set to a valid float still sets the rate on both engines.